When a video is playing fullscreen in the main screen, pressing back does not leave fullscreen. It shows the "press again to exit" toast, and a second press closes the app. Back should first exit fullscreen playback. Only after that should it start the double-press exit.

Right now onKeyDown treats every KEYCODE_BACK ACTION_DOWN as the start of the exit sequence. It compares the current time against exitTime with a 2000 ms window, shows the "再按一次退出程序" toast, and on a second press exits. It never checks whether the JCVideoPlayer fullscreen view is on top. So the user loses the video instead of returning to the list. The player library gives a static JCVideoPlayer.backPress(), which returns whether it consumed the back. I call it first and return true when it handles the press, so the toast and exitTime stay untouched. Doing this inside onKeyDown keeps all back handling in one place, rather than splitting it into onBackPressed.

The test starts fullscreen and waits past the player's roughly 300 ms guard. It then checks that one back press produces no toast and removes the FULLSCREEN_ID view, and that the next press produces the toast. Separately, getLocationMsg builds an AMapLocationClient and then immediately builds another one, leaking the first. I destroy the first before replacing it, so only one client stays alive.